In the screen that loads a saved graffiti animation from a local txt file, the loaded result is held in a local variable called `it`. The same block also uses lambdas with the implicit `it` parameter, so a reader has to keep checking which `it` each line means. This is easy to misread and risky to edit. The list item click handler for highlight text entities has the same habit. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: same defaults, same failure toast, same UI updates.

Right now the txt-loading coroutine in `GraffitiAnimationActivity` does `val it = Transform.loadLocalTxt(...)`. That initializer already contains two lambdas, `filterValues { it != null }` and `mapValues { it.value!! }`, where `it` is the implicit lambda parameter. A few lines later the same word means the loaded result. From there the block reads its fields through that local: `lotties`, `arrayWidthSize`, `arrayHeightSize`, `etScawlName`, `speed`, `finalSize`, `text`, `textTemplateList`, `animationFrameList`, `stickersPreviewList`, `stickersBase64Map`, `lottieIdAndKeyFrameMap` and `draftId`. Nothing is broken at runtime, but the name hides what the object is. Anyone adding a lambda inside that block would silently shadow it.

The fix is a rename to `tempInfo`, applied to the declaration, the null check and every field read. I could have restructured instead, for example by wrapping the body in `tempInfo?.let { }` or `with(...)`, since the block already reads like a scope function body. That would push the whole body one level deeper and bring back an implicit receiver or `it`, which is the ambiguity I'm removing. It would also complicate the current early `return@launch` after the "加载失败" toast and `cancelLoadingDialog()`. A plain named local keeps the flat structure and the early exit exactly as they are.

Since this is a rename, each expression must keep its meaning. The null branch still shows the toast, dismisses the dialog and returns. `lotties` and `stickersBase64Map` still fall back to a new `HashMap()`. The canvas still defaults to 72 wide by 24 high, and the size label still prints height by width. Speed still defaults to 0.05, and `animDuration` still multiplies speed by `finalSize`, which counts as 1 when it is missing, and by 1000. The progress bar value stays `105 - (speed * 100)`. The template position still becomes the template list size minus one, so an empty list gives -1. The lambdas inside the `loadLocalTxt` call keep their own `it`, which now refers only to the map value in `filterValues` and the map entry in `mapValues`. The `forEach { anim -> ... }` already names its parameter, so it is unaffected. The block continues past `refreshFrameListAfterTemplateAndStickers()`. Before compiling, I still need to check whether any later line in the same coroutine reads the old `it`. If one does, it has to move to the new name too.

The same habit appears in the highlight-text binder's click handler, where `val it = holder.mHighLightTextEntity` is flipped and passed on. I'll rename that to `entity` so both places follow one convention. The order there must stay the same: flip `isCheck` in place, call `notifyItemChanged` on the holder's position, then hand the flipped entity to the listener.

I considered whether the rename could capture anything differently. `tempInfo` must not clash with an existing property or local in the activity. If it did, the compiler would either reject it or shadow a field, so a quick search of the class is worth doing. `entity` in the binder is a fresh local inside the click callback, so it should be equally contained.

A test here should confirm that nothing observable moved. Loading a file whose size, speed and frame count are absent should still give a 72x24 canvas, a "24x72" label, 0.05 speed and a 50 ms duration. Loading a file with known values should produce the matching duration and progress, and a path that yields null should still toast and stop. For the binder, a click should flip the check flag once and deliver the flipped entity to the listener.